The helper class for app preferences, the in-app review start and WhatsApp's "is this pack added" check has cryptic names: a class called a_2 in package f.o.b0, with methods v, Y, q, X, a, J and K. Callers in activities, listeners, AdsManager and the tests read as noise, and it is hard to tell what "f.o.b0.a_2.Y(activity, "app_rate_us", 3)" does. The class should sit with the other UI helpers and have descriptive names, with behaviour unchanged.

Right now a_2 wraps the "app" SharedPreferences file. v reads an int with default 0, Y writes an int, q reads a string with "null" as the default, and X writes a string. a starts the review flow through ReviewRequestListener. K asks a given WhatsApp package's sticker_whitelist_check provider about a pack, and J ORs K over "com.whatsapp" and "com.whatsapp.w4b". The app_rate_us counter drives the rate dialog through these calls, using 0, 3 and 9999, and in this test class it is seeded with Y while the whitelist is asserted with J and K.

I'll move the class into app.stickers.ui as AppUtils and rename the methods to getString, putString, getInt, putInt and requestReview. J and K become two overloads of isWhitelisted, because they are the same question with or without a specific package. I prefer overloads to a name like isWhitelistedAny, since calls stay short and the argument count already makes the meaning clear. The bodies stay as they are, so the preference file name, the defaults and the provider URI do not change. Moving into app.stickers.ui also drops the import of ReviewRequestListener, which lives in that package.

Every caller has to follow: StickerPackDetailsActivity, the rate listeners, AdsManager.shouldShowRateDialog, InstallPackHandler, DetailsScreenTest and this test. Callers outside app.stickers.ui need an import. Any remaining f.o.b0.a_2 references will fail to compile, which makes them easy to find. The existing tests should still pass unchanged apart from the names: the rate counter thresholds, the later/purchase dialogs, the interstitial count, and the whitelist check giving false for com.whatsapp alone but true for the two-package check.